The passenger management screen currently assumes the user is already logged in. It calls the automatic login straight away and only fills the passenger list if that succeeds. A guest who opens it sees an empty screen and no explanation. Instead, opening it as a guest should show a tip that logging in is needed and offer the login. Closing the login should close the screen. Logging in should load and list the saved passengers. Without this, guests end up stuck on a blank page in the ticket booking flow.

Right now `PassengerManagerActivity` calls `UserLogin.getInstance().autoLogin` as soon as it sets up, with the add button disabled. The `CallBack` it passes calls `refresh()` in `onSucess` and does nothing in `onStart` or `onErrorResult`. For a user who has no shop login, autoLogin probably just fails, and the error goes nowhere. The screen sits empty with a dead add button, and the user gets neither a prompt nor a way out.

The project already has `UniformLoginManager.requestLogin`, and its `LoginedCallBack` has three hooks. `notLoginingTip` is where I show the toast "需要登录才能继续操作哦！" through `BaiduMapApplication.getInstance().showToastMessage`. `isLogined` is where I keep the current behaviour: run the existing autoLogin to get the 12345 ticket that the passenger and order requests carry, and call `refresh()` when it succeeds. `isNotLogined` is where I call `finish()`, because the screen is useless without a login. I prefer this to checking the login state by hand and starting a login activity. The manager already owns the login dialog and the decision to dismiss it, so other screens will behave the same way. Inside the nested anonymous class, the context has to be `PassengerManagerActivity.this`, not `this`. The error branch of the inner autoLogin stays silent. That is how it behaves today, and I'm not widening the scope.

The test should start the activity as a guest and check that the latest toast is the tip text. It should then touch outside the dialog, at `dialogplus_outmost_container`, and check that the activity is finishing. A second run should enter a phone number and password, press `btn_loginnow`, and check that a known passenger such as "张三" appears in the list. That proves the 12345 login still runs after the shop login.